The screen tests each carry their own copy of the same helpers, such as a pull-to-refresh gesture or waiting for the next started screen, and they sit on two different base classes. Gather the shared helpers in one place so every test uses the same ones.

MealTest extends ScreenTest and keeps a private pull(ListView) that dispatches a down, move and up MotionEvent onto the list. MineTest and OrdersTest each have their own pull, with different coordinates and timings. OrdersTest also has its own waitForStarted. MealTest already calls waitFor, tapRow, start and started(main, MealInfoActivity.class). I am moving these helpers into AppTest: started with and without a screen class, tap, type, tapRow, home and a single pull(View) built from a finger-like down, move and up sequence. Then MealTest, and CityTest too, can extend AppTest directly, not ScreenTest.

After the move, MealTest drops its private pull and its SystemClock and MotionEvent imports. Its calls keep working because a ListView is a View. I probably still need to look at ScreenTest to see whether anything else depends on it. The main risk is that the one shared pull gesture must still trigger a refresh for the list in MealTest and for the refresh layouts in MineTest and OrdersTest, so the existing refresh tests need to keep passing unchanged.